A firmware download in the client channel handler misbehaves at its edges. After a download finishes successfully, the connection closing afterwards still reports a "连接断开" error to the listener. An IOException while writing the received data is only printed, so the caller is never told the download failed, and the output stream can stay open when the download ends in error. The read loop that checks the file also always asks for up to 1024 bytes, whatever the allowed read size is. Downloads should report exactly one accurate outcome, release the file, and respect the read limit.

Right now the inactive-channel path calls handlerErrorOver(-1, "连接断开") unconditionally. That means a normal close after handlerSuccessOver has already reported progress 100 with status 1 still produces an error callback. I want to track completion in a field that is set only when progress == 100 and status == 1. The disconnect error should then be suppressed once that field is set. I am deliberately not tying this to handlerExeOver or to the existing `progress == 100 || status != 1` condition, because a non-success status also ends execution and should still let a disconnect be reported.

handlerErrorOver is the common error exit, so it is the natural place to close out2 if it is non-null. Closing it in every catch block would scatter the cleanup, and would probably miss paths such as the disconnect. The IOException catch in the write method currently prints and returns false. I want it to route through handlerErrorOver(-2, "exp:" + e) so the listener gets a failure. A follow-up close of out2 on a stream that is already closed, or a second error report, is a risk I should check against the callers of that method and handlerExeOver.

In the check loop, readSize is hardcoded to 1024. I will clamp it with Math.min(1024, Math.max(maxReadSize, 0)), so it never goes negative and never exceeds the buffer. If maxReadSize is 0, the read size becomes 0, so I need to confirm the loop still terminates in that case. Tests should cover three things: a successful download followed by a disconnect yields no error callback, a write IOException yields the -2 callback and a closed stream, and a small maxReadSize limits the bytes read.